Tapping the email icon next to a tabletalk participant in schedule details opens a chooser, even when only one mail app is installed. It should open the user's mail app directly with the participant's address filled in. If no mail app is present, it should still fall back to a normal share.

Today the email click builds a mailto URI with an empty subject and body. It puts that URI on an ACTION_SENDTO intent, then wraps the intent in Intent.createChooser with chooserTitle. So the user always sees a picker step. The catch block is meant to fall back to a ShareCompat share when no mail app exists. But a chooser probably doesn't throw when nothing matches; it just shows an empty picker. That means the fallback likely never runs. Passing the ACTION_SENDTO intent straight to context.startActivity lets the system open the default mail handler. It also makes startActivity throw when there is none, which sends control into the existing share fallback. I'm updating the comment above it to say so. Whether chooserTitle is still used anywhere else needs a look.

The ScheduleTest expectation that clicking ivEmail produces an ACTION_CHOOSER has to change. It should assert an ACTION_SENDTO intent whose dataString is exactly "mailto:mara@acme.example?subject=&body=". Before, the test read that string from EXTRA_INTENT.